The play-icon visibility code in the status list adapter passes raw numbers (0 and 8) to setVisibility, and a comment has to explain what they mean. It should read clearly as visible or gone, with behaviour unchanged, and match the other adapters that toggle play icons.

In StatusAdapter's bind logic, the play icon is shown when the item's URI string ends with ".mp4" and hidden otherwise. It does this with setVisibility(0) and setVisibility(8), and a comment explains that 0 is VISIBLE and 8 is GONE. Those literals make the reader decode intent. A misremembered value would also slip through easily, for example 4, which is INVISIBLE and still takes up layout space. Switching to View.VISIBLE and View.GONE carries the same values, so nothing changes at runtime. The comment can then shrink to the part that still matters: both branches must set visibility because recycled holders keep the previous item's state.

I am leaving the case-sensitive ".mp4" check alone. This is a readability cleanup, not a change to detection. The same literals turn up in DownloadAdapter, StatusPagerAdapter and FullscreenPagerAdapter, so I am updating them together for consistency. View needs to be imported wherever it isn't already. Existing behaviour tests should pass unchanged, since the constants equal the old numbers.